The news screens cast every findViewById result explicitly, for example the progress bar and the card list in NewsActivity and the like controls and web view in NewsContentActivity. These casts are redundant noise that lint flags. Remove them so the view lookups are cleaner, with no change in behaviour.

Right now NewsActivity assigns newsLoadProgress with an explicit ProgressBar cast and gets the CardListView with a cast on this.findViewById. NewsContentActivity does the same for likeButton, likeCount, likeLabel and webView. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field or local variable, so the casts add nothing. Lint probably reports them as redundant, which clutters warnings and hides real ones.

Removing the cast leaves each lookup bound to its declared type, so the behaviour should be the same. A mismatched layout still fails with a ClassCastException, just from the inferred cast instead of the explicit one. The null check on listView stays as it is. I'd still check that the compile SDK and support library provide the generic signature. A build plus a quick launch of both screens is enough to confirm nothing changed.